The donations list adapter calls two methods, `c` and `d`, when it inserts a gift or the top-gift header, and when it drops the header. The names are unclear and do not say that they notify the RecyclerView. Readers can't tell what they do. The calls should use the standard adapter notification methods, so the code is readable and compiles against the public API.

In DonationsAdapter, adding a new gift puts it at position 0, or at 1 when a top-gift header exists. The code then calls `c(position, 1)`. The top-gift update path removes row 0 and calls `d(0, 1)`, or inserts row 0 and calls `c(0, 1)`. From the arguments, `c` must be the range-insert notification and `d` the range-remove one, each given a start and a count of one. I'll change them to `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I won't use the single-item `notifyItemInserted` and `notifyItemRemoved`, because the range forms keep the calls exactly as they are now.

The `items.set(0, ...)` branch sends no notification now, and I'm leaving it that way. This is a rename only. Other files are getting the same treatment, such as `show`, `remove` and `commit` on fragments. One call in VideoControlsView still uses `.a(fm, ...)` and needs a look. A test should check that adding a gift with and without a header sends an insert at the right position, and that clearing the tops sends a removal at 0.